The full-screen post viewer, the vertical pager that opens over the feed or the records with one page per post, has no pieces of its own. Its window effect and its page key are generic placeholders, and its frame uses shared layout and colour helpers. The screen can dim while a video plays, and pages are not keyed by their post. Wanted: the screen stays on while the viewer is open and goes back to its earlier setting when it closes. Each page should be keyed by its entry's key, and the pages should sit on a black background clear of the system bars.

Case 0 of ScreenContentLambda remembers two objects and builds both from the same IdSource type. One is the effect handed to DisposableEffect over the consumed View, with tag 8. The other is the key function handed to FeedScaffold.render as onRoute, with tag 9. Neither says what it does for this screen. The box modifier comes from LayoutModifiers.apply with ColorKt.BACKGROUND_COLOR, and those are probably shared with other screens. The composable lambda is passed to render untyped, but render takes a Function4 for its content.

I want each job to have its own type. The view effect should turn keepScreenOn on and, on dispose, put back whatever the flag was before. It should not force it off, because something else may have set it. The key should index the queue and return the PostEntry's key(). That fits if showItemPager dedupes the queue by that key, which I still need to confirm, because duplicate keys would break the pager. The frame should be systemBarsPadding with a black colour, owned by the viewer and not borrowed from the shared helpers. I also cast the content to Function4 so it matches render's signature. The remember conditions stay as they are. The effect is rebuilt when the view changes or the slot is empty. The key object is built only while the slot is empty, so a new route keeps the first queue's key, and that is worth a look later.

Tests should check three things. keepScreenOn is true while the viewer is composed and returns to its earlier value after disposal, including when it was already true. The key for page i equals the key() of queue[i]. The content reaches the pager as a Function4.